The appointment-ticket request in the dashboard item click listener has its host hardcoded. Other screens hit the same backend with hardcoded hosts too, so moving environments means editing code in many places. The backend location should be configurable from one place.

Today, when `dashboard.selectedIndex` is not 0, `DashboardItemClickListener` sets the request task's listener and request code 701. It then builds the ticket URL from a fixed absolute host plus the path "autocita/sacylconecta/ticket" and calls `executeGet`. The covid dashboard, the main dashboard, the donation screens and the dashboard fragment each embed their own host strings in the same way. I am moving them all to a single string resource, `health_service_base_url`, and appending only the path. A per-class constant would still leave one copy per file. A resource can also be overridden per build.

Here I read it through `dashboard.getString(...)`, which means importing `com.ellavia.R`. This only works if `dashboard` exposes `getString`, probably as a Fragment, so that needs checking. The resource value must end with a slash, because the paths have no leading one. A test should confirm that the URL passed to `executeGet` is the resource value followed by "autocita/sacylconecta/ticket". It should also confirm that request code 701 is unchanged and that nothing is sent when `selectedIndex` is 0.